Affiliate notifications get their click intents distinguished by a made-up "dummy" action string on every intent. This is a hack, and it can interfere with how the target activity reads the intent. Each notification should still open with its own community id, without the fake action.

Right now the handler puts the community id extra under "affiliate_community_id_key". It then sets the action to "dummy_unique_action_identifier" plus the notificationId. It builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The action exists only so that PendingIntent matching treats each notification as distinct. Without it, FLAG_UPDATE_CURRENT would overwrite an earlier notification's extras with the newest community id. The trick works, but it invents an action the receiving activity never asked for.

Pending intents are also matched by request code, so I'll pass notificationId as the request code and drop the fake action. Distinct ids then give distinct PendingIntents. That removes the need to tamper with the intent itself. FLAG_UPDATE_CURRENT stays, so reposting under the same id refreshes its extra, which is the intended behaviour.

The risk is any code that reads the dummy action, which still needs a search before I drop it. If notificationId ever repeats for different communities, those notifications will collide.

A test should post two notifications with different ids and community ids. It should check that each pending intent carries its own community id.